The observation add/edit screen has fallen out of step with the classes it works with. The observation view model, the map provider interface, the photos and selector card views, the observation and photo parameter types, and the pin-map navigation arguments now use different names and forms, and the fragment still uses the old ones, so the module no longer builds. Bring the fragment back in line so it compiles again and behaves as before. Every value the user enters must still reach the same field when saved, and navigation to the pin map must carry the same data.

Right now the fragment treats several collaborators as Kotlin properties. It overrides `mapView` as a property and `getMapContainerId()` as a function. It reads `selectedTypeId`, `progress` and `count` off its custom card views, reads `attachedPhotos` and `fullMapPins`, and overrides `isFragmentEdited` as a property. It also calls setters such as `setMediaContract` and `setPermissionsManager` on the photos view. The names it passes to `initArgs`, `PhotosParams`, `ObservationParams` and the pin-map navigation action are the old ones: `activityId`, `attachedToType`, `sizeStr`, `recurringObservationEnabled` and the rest. The related classes, and the other fragments being updated with them, use the other forms now, so each of these call sites needs adjusting.

This is meant to be a pure realignment, so I fix each call site to fit its callee and leave the logic alone. On the map provider, the fragment already keeps one random UUID per instance that is shared by the map delegate and the container lookup. If I make that field the `mapContainerId` override, the separate getter goes away and both users still see the same id. `getMapView()` becomes a function that returns `binding?.mapView`, and `isFragmentEdited()` becomes a function that still delegates to `viewModel.areChangesApplied(assembleParams())`. I could add small adapter wrappers to keep the old names working, but that would spread a second naming scheme through the code, which is worse than updating the callers.

Inside the photos view's `apply` block, the contracts become property assignments. `mediaContract` is where scoping can bite. Once it is a property on the view, a bare `mediaContract = mediaContract` inside `apply` assigns the view's own value to itself. I have to qualify the right-hand side with `this@ObservationAddEditFragment`. The permission contract and manager accessors probably come from the permissions base fragment as properties now, and EditTodoFragment is being switched to `cameraPermissionContract`, `mediaPermissionContract` and `manager` as well. The fragment-manager provider and the view-photo listener still go through setter calls here, so those lines stay.

Named arguments are where a mistake would be silent. I need to map each old name onto the parameter that means the same thing, not the one that looks alike. In `ObservationParams`, `countPerPlant` now goes to `insectLarvaePerPlant`, `countPerSweepTrap` to `insectsPerSweepTrap`, `hasPhotosChanged` to `areAttachedImagesChanged`, and `photos` to `fileAttachments`. In the pin-map action, the observation type name goes to `title`, the current observation to `observationModel`, and the `true` that went to `recurringObservationEnabled` now goes to `isEditMode`. I should confirm against the navigation graph that this flag really is the one the pin map reads for this flow. A wrong boolean would still compile.

There are two nullability edge cases. The quick-note title now comes from `getQuickNoteTitle()` on a possibly null extended observation, and I set it through `setText`. The selection dialog's list items are probably nullable in the new types, so I pass `currentList[which].orEmpty()` so that a null entry shows as empty text rather than failing to type-check. The `ObservationParams()` fallback when the binding is null stays. The photos-null-versus-empty distinction does too, because `getAttachedPhotos()` is still reached through a safe call on `photosView`.

A test should build the params from a filled form and check that every value lands in its intended `ObservationParams` field, the renamed count and percentage fields above all. A second check should confirm that leaving the screen without changes is not reported as edited. A navigation check should confirm that the pin-map action gets the field id, local activity id, type id, bounds, title, pins and selected observation. It should also confirm that `initArgs` receives the fragment's arguments in their matching slots.